The Baidu OCR helper talks to OkHttp through classes and methods with unclear names, and it declares its recognition listener with the HttpUtils callback type that the rest of the app is moving away from. Other HTTP helpers and the shared response callback are being brought onto OkHttp's ordinary public API and one listener type. This helper should do the same so it keeps compiling and stays consistent with them. The access-token request should still post the same form fields to the same endpoint, keep its 60-second timeout, and return the response text, or null on failure.

Right now the token fetch in BaiduOcrUtil builds its client through a builder type with an unclear name. It calls one timeout setter with 60 seconds and then constructs the client directly from the builder. It encodes every form name and value into two parallel ArrayLists, using a static helper with a null second argument, and passes both lists to a form-body constructor. It then sets the URL and the POST method on a request builder, creates the call through a static factory with a false flag, and reads a body field off the executed response before turning it into a string. None of those names tells a reader what is going on. The other files in this change replace the same kinds of calls in HttpUtils and FeedbackSubmitThread with the public OkHttp API, so this file should match them.

For the client I use OkHttpClient.Builder and build it with build(). The one timeout call here, OooO0O0, lines up with the call that becomes writeTimeout in HttpUtils. So I set only writeTimeout to 60 seconds and do not add the connect and read timeouts. Adding them would change behaviour quietly. I could keep the parallel lists and look for a public FormBody constructor, but FormBody.Builder.add(name, value) does the encoding itself and is the normal way to do this. It also removes the two untyped ArrayLists. The Objects.requireNonNull checks on name and value stay in front of each add, so a null apiKey or secretKey still throws a NullPointerException at the same point as before.

The request is built with Request.Builder, url(...) and method("POST", formBody), and the call comes from build.newCall(request). I expect the false flag in the old factory was probably the websocket flag that newCall passes on its own, though I should confirm that. The response is read with execute().body(), then string() when the body is not null. The IOException handling stays the same, so a failed call still leaves the result null after printing the stack trace.

The second part is the listener type. The shared ResponseCallback class now implements okhttp3.Callback and takes HttpUtils.ResponseCallback instead of ResponseCallback2. recognizeImage has to accept that same type so it can still hand the listener to the callback and call it directly in ocrMode 2. Everyone who calls recognizeImage, and the HttpUtils declaration, has to agree on the new name. That still needs a check across the project, along with any other remaining uses of ResponseCallback2.

A test should run the token fetch against a local server. It should assert a POST to the token path with a form-encoded body that carries grant_type, client_id and client_secret, with their values encoded correctly. It should check that the response text comes back unchanged, and that an IOException or an empty body gives null. A unit check on the built client can pin the 60-second write timeout. A null key should still fail fast with "name == null" or "value == null".